LabelFragment has built up compiler and IDE warnings that hide real problems. It casts values whose types are already known, such as findViewById results, the content view passed to the picker builders, and a parsed Gson list. It copies method parameters into final locals only to use them inside an anonymous callback, and it passes a raw hex literal as the dialog title line color. I want the fragment cleaned up so it reads clearly and compiles without these warnings, while the pickers, the dialogs and the option lookups behave exactly as they do now.

The fragment sets up several time pickers (pvTime, pvTimeStart, pvTimeEnd) and option pickers. Each one calls setDecorView with a cast to ViewGroup applied to getActivity().getWindow().getDecorView().findViewById(android.R.id.content). In customLayout, getOptionShow and elsewhere it also casts findViewById results to TextView or EditText. On a project where findViewById is generic, the return type is inferred from the target, so these casts are redundant and the IDE flags each one. I still need to confirm that compileSdk is 26 or higher. If it isn't, removing the casts breaks compilation.

getOptionShow copies view and ShowType into final locals, views and ShowTypes, and then uses those inside the network callback. Under Java 8, parameters that are never reassigned are effectively final and can be captured directly. Neither parameter is reassigned in the method, so the switch can use ShowType and the show calls can use view. I also need to check that the project's source level is at least 8. The anonymous callback presumably has no parameter or field called view or ShowType that would shadow the outer names. Its body reads resultjson, which suggests its parameter has a different name, but I should verify that before I rename anything.

In the history dialog, addText is called with a cast to List<Map> on the result of GsonUtils.fromJson with a TypeToken type. If fromJson is declared as a generic T fromJson(String, Type), the target parameter type lets T be inferred and the cast is unnecessary. I should check GsonUtils's signature first. If it returns Object, the cast has to stay.

dialogTitleLineColor(alertDialog, 0xFFFFFFFF) uses a magic number. Color.WHITE has exactly that value, so this change is purely for readability. It needs the android.graphics.Color import, and I should check whether the file already has it. After the casts are gone, the ViewGroup import may be unused in some places, but it is probably still needed elsewhere in the file, so I will leave the imports alone unless the IDE marks one unused.

I am deliberately not touching a few nearby things. There is no null check on getActivity(). The pickers are still built one by one rather than through a shared helper. The ad-hoc "HTBH".hashCode() view id stays as it is. Each of those would change structure or behavior, and this task is limited to removing warnings without any functional change. The decor-view expression is repeated many times, and pulling it into a helper is tempting. I'll hold back for now so the cleanup stays mechanical and easy to review.

Testing is mostly compile-level. The file should build cleanly with the casts removed, which confirms the generic findViewById and the fromJson inference. A manual check should open each picker: the start/end time chain, the 厅内发文字 year/number picker, the single-option categories, and the 合同审批-编号类型 case that fills the HTBH field. Each should attach to the content view and show from the tapped view. The history dialog should still render its text with a white title line.